Every error path in the train route observer shows its "Try Again Later" toast with a bare literal 0 as the duration. That value means a short toast, but nothing on the line says so, and a reader has to know the Toast API to tell. The same pattern runs through the other observers and callbacks in the app. Each of these toasts should state its duration by the named short-duration value. What users see must not change: the same message, shown for the same time.

In RouteObserver every failure branch makes a Toast.makeText call. That covers response codes 405, 210 and 211, the fallback branch that finishes the activity, the JSONException handler and onError. Each call passes 0 as the duration. On Android 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but the magic number hides the intent. Elsewhere in the code a comment was needed just to explain "Duration 0 is Toast.LENGTH_SHORT." Giving the constant by name removes the need for that comment.

I am replacing each literal with Toast.LENGTH_SHORT and nothing more. The message text stays, and so do the order of dismissProgress, showMessage, finish and subscriptions.clear, and which branches keep the activity open. I am not adding a shared helper for the repeated "Try Again Later" toast. It is tempting, but it would change the structure across several classes for what is meant as a readability fix. I am also not switching to LENGTH_LONG, because that would change what the user sees. The same swap belongs in SeatAvailabilityObserver, whose comment about 0 can then go, and in StationsCallback2's onFailure. Other callers with the same pattern probably exist and still need a look. While in SeatAvailabilityObserver I can drop the throwaway JourneyDetails allocation, which is overwritten at once. In StationsCallback2 I can type the parsed response as JSONObject to remove the casts.

The compiled behaviour is identical because the constant's value is 0, so there is little new for a test to cover. A test could assert that each error branch shows a toast with "Try Again Later" and a short duration. It should also check that the 405/210/211 branches leave the activity open, while the fallback branch and onError finish it.